In GameCanvas, three fields have names that contradict what they do. The one called fireRate has nothing to do with firing: it is the power added to the player, or the player's car, every 5th step while a direction key is held. nextFrameTime is the deadline for the next input pass, not for a frame. nextAiTime is the deadline for the 100 ms world step, which covers far more than AI. Anyone reading the input, wall-collision or pause code is misled by these names. I want them renamed to match what they hold, with no change in behaviour.

Right now the canvas keeps three timing and tuning fields whose names point the wrong way. fireRate is set to 1 on foot by every direction key in the keypad switch. It is zeroed on key release, on wall contact by the player's car, in pauseTimers, and at mission setup. In updateGame it is added to the power of playerCar or player every 5th tick. The field's own doc comment already calls it "Power added to the player or the player's car every 5th step while a direction key is held", and nothing in it involves firing. So the name is a leftover and should be acceleration.

nextFrameTime gates processEvents. It is compared against System.currentTimeMillis() and pushed forward by 120 ms after each pass, while the comment says "Input is handled at most once every 120 ms". nextAiTime gates the whole 100 ms step. That step increments tickCounter, checks mission goals every 5th step, runs NPC decisions every 8th, applies the held-key power growth and scrolls the map. Calling the first deadline a frame time and the second an AI time is misleading, so they become nextInputTime and nextStepTime. nextSecondTime already says what it does and stays as it is.

I'm doing a straight rename rather than something larger, such as folding the deadlines into a small timer object or making acceleration a boolean. The code suggests both, but both would change structure in a file where pause and resume rely on a specific trick. pauseTimers subtracts the current time from each deadline so it holds time remaining, and resumeTimers adds it back. The mission start code writes either absolute deadlines or bare remainders (10, 100, 1000) depending on isPaused(). Keeping the fields as plain longs with the same arithmetic means that trick is untouched. acceleration stays an int because it is added directly to power, and the doc says it is "either 0 or 1".

What has to change is every reference, and each needs checking. That covers the declarations and the constructor initialisers, all eight on-foot cases in the key switch, and the release handler for actions 11 to 13. It also covers the wall-collision branch for playerCar, the input gate and its reschedule, the step gate and its reschedule at the end of the step, pauseTimers, resumeTimers, mission setup, and the start-of-mission block with both its paused and unpaused branches. The comments that mention the old names also need updating: the keypad comment, the wall comment, the step comment and the held-key comment. Otherwise they would refer to fields that no longer exist.

The fields are protected, so a subclass or another class in the package could in principle touch them. The class is final, which rules out subclasses. Same-package access still needs a look across the project before I'm confident the rename is contained. If anything else refers to these names, compilation will fail loudly rather than misbehave.

There is no logic change, so a test should pin down that behaviour is identical. Holding a direction key on foot should raise power by one every 5th step. A car hitting a wall should lose 2 power and stop building speed. Input should still be polled no more than every 120 ms and the world should step every 100 ms. Pausing and resuming should keep the remaining time on all three deadlines, including when a mission starts while already paused.